When the image property on an ImageView is set several times in quick succession, each set starts its own background bitmap load. These loads can finish out of order, so an older image can land after a newer one and overwrite it. The view then ends up showing stale artwork. The most recent set should always win. Separately, the file-handle image property that layers a cache signature over its transform should scale images with center-crop instead of fit-center, so they fill the view.

Today `ImageResourceProperty.set` launches a fresh coroutine on `Dispatchers.Main` for every call. It calls `getBitmapSynchronously()` on the IO dispatcher and then applies the bitmap, or logs to Crashlytics if the bitmap is null or recycled. Nothing links one call to the next. Two sets on the same view race, and whichever IO load returns last decides what is shown. For animations or rebinding that can be the wrong image.

I want to remember the `Job` for each view and cancel the previous one when a new value arrives. I'll keep a map from view to job inside the property object. It should be a `WeakHashMap` so the property, which lives in a singleton, doesn't keep views alive. I'll guard access with `synchronized`, because `Property.set` could in principle be called off the main thread. Cancelling is enough because `withContext` is cancellable: a cancelled job won't resume into the apply step. A blocking `getBitmapSynchronously` will still run to completion on IO, but its result is then dropped.

One edge case is that a finished job stays in the map until it is replaced or the view is collected. Cancelling a completed job does nothing, so that is harmless. A test should set two resources back to back, with the first one slower to load, and check that only the second ends up on the view. The other change is small: the Glide-based property swaps `fitCenterTransform()` for `centerCropTransform()`. Its signature handling stays the same, and I'll update the comment to match.